This custom no-padding text view has two problems. First, calling setTextColor after construction has no visible effect: the text keeps painting in the colour it had when the view was created. Callers expect a colour change, for example for a selected or disabled state, to show up immediately. Second, when the height is not fixed, the measured height comes out a few pixels short whenever the line spacing is fractional, so the last line can be clipped. Colour changes should apply, and the measured height should cover the spacing the view actually draws.

In the constructor, textColor is captured from getCurrentTextColor(), and onDraw calls getPaint().setColor(textColor) for every non-empty line. The cached value is never refreshed, so a later setTextColor changes the TextView's state but not what gets painted. The simplest fix is to read getCurrentTextColor() inside onDraw each time. That also respects colour state lists, since the current colour follows the drawable state. I could instead override setTextColor to update the field, but that would miss state-driven colour changes. So I keep the field assignment, probably harmlessly unused now, and only correct the constructor comment that promised the old behaviour.

In onMeasure, when heightMode isn't EXACTLY, the loop truncates with (int)(totalTextHeight + lineSpacePx) after each non-last line. The existing comment admits that a spacing of 2.6px adds only 2px per gap. Drawing advances yOffset by the float spacing, so the deficit grows with the number of lines and the bottom can get clipped. My fix is to sum the gaps in a separate float and add (int) Math.ceil of that sum once, after the loop, along with the top and bottom padding. Rounding up keeps the height at least as tall as what is drawn. Per-gap ceil would overshoot with many lines.

Edge cases: a single line has no gaps, so the sum is 0 and the height is unchanged. Spacing that is a whole number yields the same height as before. The AT_MOST clamp to heightSize is unchanged. A test should measure three or more lines with a fractional lineSpacePx and assert the height is at least the glyph heights plus the float spacing, rounded up. Another should call setTextColor after construction and check the paint colour used when drawing.